The parameters of the two static builders in DisconnectMeterGetResultMaps, addMaps and addDisconnectMeterGetResultMaps, have names that only repeat their types in lowercase: bpelcubemap and icubecontext. The method bodies call bpelcubemap.add dozens of times, and these long lowercase names make a very long file harder to scan and to compare against the process definition. I want the parameters to have short, readable names. Method signatures, the set of objects added, their ids and their order must not change, so every caller and the resulting map stay exactly the same.

Today addMaps takes a BPELCubeMap and an ICubeContext and hands both straight to addDisconnectMeterGetResultMaps. That method builds the pick and scope structure node by node: scope BpScp7, try BpTry8, sequence BpSeq31, the invoke and pick nodes, the on-message and on-alarm nodes, scope BpScp8 with its catch-fault blocks, and so on. Each block follows the same pattern: construct the object, set its id and parent id, pass it to bpelcubemap.add, then set line number, location, name and tokens. The only use of the map parameter is that repeated add call. The context parameter is passed through by addMaps and accepted by the second method. In the parts I plan to touch, nothing inside the builder reads it.

The problem is purely readability. The names bpelcubemap and icubecontext are the type names flattened to lowercase, and the map name shows up in nearly every block. That makes each add line longer than it needs to be and harder to read against the surrounding setter calls. The plain names map and context say what the arguments are just as clearly.

I considered changing the structure of the file: a helper that builds and adds a node in one step, or splitting the method by scope. Either would shrink the file, but it would also change the order in which add runs relative to the setters. Right now every object is added before its line number, location and tokens are set. I don't want to find out whether BPELCubeMap.add depends on that timing. A straight rename keeps the statement order exactly as it is, and the header comments about fixed order and matching ids still apply without edits.

The rename has two edge cases. The first is collisions. No local variable in these methods is called map or context; the locals are named scopeblock, trycatchblock, sequenceblock1, bpel1assignnode4 and similar, so neither new name shadows anything. Still, the body imports and uses java.util types like List and ArrayList, and I should check that no block declares a local named map or context, and that no field with those names is referred to without qualification. A shadowing field would quietly change what add is called on. The second is completeness. Every bpelcubemap.add, including the one just after the comment about catch handlers exiting back to BpScp8, has to switch over; any I miss will fail to compile, so the compiler will catch them.

Beyond this method, nothing else should need to change. Java parameter names are not part of the signature, so callers of addMaps still compile and behave the same. The method is package-private and static. If other generated-map classes in the package use the old naming, renaming them would be a separate decision. I should also check for reflection or documentation that refers to the parameter by name, though that is unlikely.

For testing, the thing to lock down is that the resulting map is the same before and after. A test can build a BPELCubeMap through addMaps with a stub context, then assert the set of ids in the map, their parent ids, and the exit tokens of a few blocks such as BpTry8 and BpOMB2. It should also assert insertion order, if the map exposes it. Running this test unchanged on both sides of the rename confirms that the edit changed no behaviour.